The out-of-range screen's observers override callbacks that are all named `a`. They do not match what the reactive base classes declare, so the class fails its `@Override` checks and the loading, success and error handling never runs. The handlers should be real lifecycle callbacks so cart fetches and range checks update the view and dialog.

In OutOfRangeViewModel, CartObserver extends DisposableSingleObserver and declares a protected `a()`, an `a(GHSICartDataModel)` and an `a(Throwable)`, all marked `@Override`. The range-check observer, probably a completable observer, declares `a()` and `a(Throwable)` the same way. It is unclear why they carry that name. RxJava's observer bases expect onStart, onSuccess, onError and onComplete, so these annotations point at nothing. The overloads are also hard to tell apart. I am renaming each method to the callback it was meant to be, and leaving the bodies as they are. The start hook shows loading. Success calls submitRangeRequest with PICKUP and SET_PICKUP_DATA. The cart error path emits showError. Completion switches on the pending action, and the range error only logs.

The same naming shows up in UpdateCartTimePresenter, RemoveMenuItemsPresenter, GiftCardsPresenter, DonatePresenter and GiftCardsListPresenter. Operator calls and subject `a(...)` emissions there also need their real names, so I rename them together and the build compiles as a whole. The cast to ApiError in the cart onError keeps its behaviour and deserves a separate look. A test should check that a successful cart Single emits showLoading and then starts the pickup range request. It should also check that completion with RANGE_SEARCH pushes showRangeSearch to the dialog, and that a range error reaches neither relay.